The download helper's HTTP response callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the status code and which is the downloaded bytes when reading the code or passing values on to the listener. The callbacks should read clearly, with no change to download, file-writing or listener behaviour.

Inside the anonymous response handler, onSuccess takes (int arg0, Header[] headers, byte[] arg2). It logs arg2.length, writes arg2 to the file at imgpath through a FileOutputStream, and then passes arg0 and imgpath to listener.onSuccess, or to listener.onFailure if writing throws. onFailure takes (int arg0, Header[] headers, byte[] arg2, Throwable arg3) and only logs and passes arg0 on. So arg0 is the HTTP status code, arg2 is the response body, and arg3 is the error. I want the names to say that: statusCode, binaryData in onSuccess, and responseBody and error in onFailure.

This is a pure rename of parameters inside two method bodies. Java override matching ignores parameter names, so the @Override methods still match and no callers change. I keep the log messages, the order of write before notify, the finally close, and the early return on exception exactly as they are. The onProgress-style middle method uses no arg names I need to touch. Behaviour is unchanged, so the existing tests or a simple download check only need to still pass. Compiling is the main check that every use was renamed.